Pairwise identities that sit exactly on a bin edge, such as 0.7 with 10 bins, land in the bin below in the histogram CSV. Saving pairs from the histogram table selects them wrongly as well. Such values should count in the bin whose interval starts at them, so the histogram matches the data. The counting and the saving must also agree.

Today compute() in HistogramOutput turns an identity into a bin index with (int)(identity / binSize). The save action in HistogramSaveCellAction repeats the same arithmetic with its own binSize of 1D / numBins. Identities are ratios of alignment counts, so 0.7 divided by 0.1 gives something like 6.999… in floating point, and truncation pushes the pair into bin 6. Computing identity * numBins instead of dividing by binSize still isn't exact in every case. So I add a tolerance of 1e-9 before Math.floor. That is far below the smallest gap between two such ratios, so values that truly lie off an edge are not moved.

I put this in one public static bin(identity, numBins) and have HistogramSaveCellAction call it. Then the pairs saved from a row are exactly the pairs counted in that row. Identity must still be in [0, 1) for the index to stay in range. A test with sequences giving 0.6, 0.7 and 0.9 should check that the CSV puts one pair in each of [0.60–0.70), [0.70–0.80) and [0.90–1.00). It should also check that saving row 7 writes the 0.7 pair.